In the falling settings screen, the TextView that shows the current G-sensitivity value is named `backPower`. The name says nothing about sensitivity and misleads anyone reading the seek bar code. It should be renamed to match what it shows, with no change in behaviour.

The field bound to R.id.g_power_textview is called `backPower`, but all it does is show the sensitivity. On setup it gets the stored sensitivity, which is offset by 20 so a progress of 5 shows as 25. The seek bar listener updates it on every change through FallingSettingsActivity.this.backPower. The name probably comes from copying another setting and it hides what the label does. I'll rename it `sensitivityTextView`, which matches the sibling `sensitivityG_seek_bar`. I'll keep the view id as it is, since renaming the layout id would touch other files for no real gain.

The field is injected by @ViewById, so the annotation stays on the renamed field. The generated binding picks it up by id, not by field name. Both uses need updating: the initial setText and the one in onProgressChanged. The +20 offset logic stays untouched. It's worth checking that nothing else, such as other activities, references `backPower`. A test only needs to show that the label still shows progress plus 20 on load and while dragging.